The shop screen crashes when the shop detail data is missing or contains no items, because the detail pager is given an offscreen page limit it rejects. The screen should open normally in that case and still keep every page alive when items exist.

Right now the detail ViewPager2 gets an offscreenPageLimit of `it.data?.size ?: 0`. A null list gives 0, and an empty list also gives 0. ViewPager2 accepts only values of 1 or more, or its own default sentinel. It throws an IllegalArgumentException for 0, so opening a shop with no detail entries crashes. The existing comment even says a null list gives a limit of 0, as if that were harmless.

I could fall back to 1, but the framework already has OFFSCREEN_PAGE_LIMIT_DEFAULT for "no preference". That value says what I mean better than an arbitrary number. So I keep the size only when it is positive and otherwise use the default, and I update the comment to match. The adapter setup and the clipping code stay as they are. A test should open the screen with a null list, an empty list, and a list of several items. It should check that no exception is thrown, and that in the non-empty case the limit equals the list size.